When the watch host starts the weather complication provider, the answer it reports says nothing useful. The provider needs a set-up watch, a granted location permission, a location fix and a fetched forecast before it has anything to show, and none of that happens, so the run never shows real weather data. It should also not reach out to the real forecast service. Running the weather provider through the host should go the way a set-up watch would, against a local forecast source. The report should name the icon shown and the screen a tap opens, so a run can be checked by eye.

Today `startProvider` builds the provider service with Robolectric, calls `requestUpdate(id, type)`, settles, and reports what the `ComplicationManager` holds. That is the type, any short text, the range for ranged values, and a bare "with icon". For most providers that is enough. The weather provider is different. It probably answers nothing, or nothing meaningful, until the app has location permission, `UtilityService` has taken a fix, and the forecast has been fetched. Nothing in the host drives those steps. The fetch would also go to the real Dark Sky host.

The other end is now settled. `FioRequestUrl` builds its base URL from the `forecast.address` system property and falls back to the real host when the property is unset. So the host only has to start `ForecastServer` on its `DATA` folder, set the property to the server's address, and clear it again afterwards. I would rather drive the real path than write weather data into the app's store or stub the acquirer. The point of the host is to play Wear OS, the user and the location provider, and to let the app's own code do the rest. That matches how the new `WeatherComplicationTest` in common treats the same flow.

The sequence goes into a separate method that `startProvider` calls only when the provider is a `WeatherProviderService`. First I mark `setup_wizard_has_run` in system settings and call `onComplicationActivated`. If that starts an activity, I take it to be the permission screen. I build `PermissionActivity` from that intent, idle the main looper for four seconds so it gets to its request, grant exactly the permissions it asked for, and feed back a result array of zeros. Zero is the value for granted. If no activity starts, there is nothing to grant and that step is skipped. Next I take the started service intent, build `UtilityService` from it, and start it. Its listener registration may happen off the main thread, so I poll the shadow `LocationManager` for up to 500 rounds of 10 ms before simulating a network fix in Zurich. Then I settle repeatedly, up to 200 times, until an `ACTION_REQUEST_UPDATE_ALL` broadcast shows up. Only after that does the normal `requestUpdate` run. Once it has settled, I stop the server and clear the property.

`startProvider` now has to throw `Exception` rather than only `InterruptedException`, because starting the server can fail in other ways. Callers still need a look to make sure they pass that on.

The report gains two things. If the icon is a resource icon, its entry name is printed, so a run shows which weather icon was chosen and not just that there is one. If the tap action's saved intent has a component, the report says which class a tap opens. Both checks guard against nulls, because non-weather providers may have no tap action, or one without an explicit component. A helper, `updateAllRequested`, scans the shadow application's broadcast intents for the update-all action. It is used both for the wait loop and for the line that says whether the provider asked.

A test should pin down the whole chain against a server fed known readings. Activation should lead to the permission screen, granting should lead to the service, and the fix should lead to the update-all broadcast. The complication data that follows should carry the forecast text, the expected icon name, and the expected tap target. The property should also be gone afterwards, so later tests do not hit a stopped server.